In the media pool tree panel, `lwmSave` and `lwmScratch` are reset by assigning a null that is cast to `MPoolMediaData`. The cast does nothing and clutters the code. Compiler or lint checks that report redundant casts flag these lines. The assignments should read as plain null resets, with behaviour unchanged.

In `MPTreePanel` there are three places that clear a low-water-mark field. One is the `nSave == 0` branch, which picks `lwmSave` or `lwmScratch` depending on `mpsd.setType`. The other two come right before the save set and the scratch set are enumerated again. Each of them writes `(MPoolMediaData)null`. Assigning null to a field of reference type needs no cast. The cast would only matter to pick an overload or to steer type inference, and a simple field store does neither. So the cast is redundant, and redundant-cast warnings probably complain about it.

The fix is to drop the cast and assign plain `null`. I'm not adding a helper or a clear method, because four one-line assignments don't justify one. The compiled code behaves the same, and the comments about clearing before re-enumeration still apply. No test can tell the two forms apart. The build needs to compile cleanly with no new warnings, and the existing expand and refresh behaviour of the tree should stay the same. The other files in this cleanup probably get the same kind of treatment.